In the home lottery dialog, a type 54 refresh event that arrives before the user has drawn does not update the center item, so its countdowns stay stale until a draw happens. The center should refresh from the already-loaded lottery data when no draw result exists yet, and keep using the last draw result once one is available.

Today the event handler calls updateCenterView(resultResp) for type 54. resultResp is the last draw result, so it is null until the user draws. Before the first draw, that call either does nothing useful or dereferences null, depending on how that overload handles it, which still needs a look. The lottery load callback already has the response, including refresh_time and ad_refresh_time, but it only uses it to build the adapter list and the reward marquee. It does not keep it. I will store the response in a field when the list is set, so the handler can fall back to it when resultResp is null.

updateCenterView already has a two-argument form that takes the remaining seconds for the normal and ad refreshes. Those times are probably epoch seconds, so I will pass each one minus the current time, taken as System.currentTimeMillis() / 1000. Whether that overload clamps negative values still needs a look. A draw result, once present, still takes priority. If neither is present because loading has not finished, the handler does nothing. A test should check three cases: before any draw, a type 54 event uses the loaded times; after a draw, it uses resultResp; and with nothing loaded, it causes no crash.